BarrageInfo, like several sibling models, marks its JSON fields with an annotation type called c_2 from a package named g.n.b.s. That name is unclear and tells a reader nothing about how field names map to JSON keys. The model should use the standard Gson SerializedName annotation, so the serialization contract is readable and consistent with the rest of the codebase. Every existing JSON key should stay the same.

BarrageInfo is a Serializable model whose fields are mapped to JSON keys such as "avatar", "title_color", "bgcolor", "ext_image", "from_userinfo", "to_userinfo" and "showTime". Each mapping is made through @c_2 imported from g.n.b.s. That identifier hides what the annotation does. It is probably equivalent to Gson's SerializedName, but anyone reading the model has to know that in advance. JoinInfo, RedPacketInfo, VideoDiceMsg, VideoTextMsg, MsgBodyInfo and Product are being moved to com.google.gson.annotations.SerializedName in the same sweep, so BarrageInfo should follow. A model that kept c_2 would stand out and keep the unclear dependency alive.

The approach is a one-to-one swap of the import and every annotation, keeping each string key exactly as it is. The key strings are the wire contract, so any typo would silently stop a field from deserializing. The field names, the field types (opacity as float, showTime as long) and the class shape stay untouched. Once the sweep is done, I still need to check whether anything else imports g.n.b.s.c_2. A useful test deserializes a sample barrage JSON containing every key, including the nested gift and user-info objects, and asserts that each field is populated. Serializing the object back should produce the same key names.